The pull-to-refresh listener in the celebrity test screen is hard to read. Its callback parameters have meaningless names like hj, hjm and hd. Several header callbacks also name their header argument refreshLayout, which hides the screen's actual refresh layout inside the listener. As a result, the header parallax code reads as "hj / 2" with no hint of what is being halved. I want every callback's parameters to describe what they carry, so the parallax and toolbar-fade logic can be understood and changed safely. Runtime behaviour must stay exactly the same.

Right now the anonymous OnMultiListener passed to refreshLayout.setOnMultiListener gives its callbacks opaque parameter names. onHeaderReleased, onHeaderFinish, onHeaderStartAnimator and onHeaderMoving call their RefreshHeader argument refreshLayout, which shadows the outer refreshLayout the listener is registered on. Their int values are called hj, hjm and hd. The footer callbacks reuse hj and hjm, and onFooterMoving even gives the name hj to a float. The only callback with real logic is onHeaderMoving. It sets headerOffset to hj / 2, translates headerImage by headerOffset - scrollOffset, and fades toolbar with 1 - Math.min(percent, 1). The comment above that code talks about "half the pull distance", but nothing in the name hj says it is the pull distance.

The fix is a rename only. Each parameter gets the meaning its position carries. In onHeaderMoving those are header, isDragging, percent, offset, headerHeight and maxDragHeight. The footer variants follow the same pattern with footerHeight. The risk is mapping a name to the wrong slot. The value behind hj in onHeaderMoving sits in the offset position, so headerOffset = offset / 2 has to read the same argument as before. I'll check the order against the interface declaration in the library. For onFooterMoving, the float in the third slot becomes percent, and the three ints after it become offset, footerHeight and maxDragHeight in order.

I'm not restructuring the listener or switching to an adapter with fewer overrides. That would widen the change beyond readability. Nothing outside this listener refers to these parameter names, so no other code needs to change. A check should pin down that pulling the header still moves headerImage by half the pull offset minus scrollOffset, and that toolbar alpha still reaches zero at 100% pull.